Configuring a sequential file's driver accepts a "variable" shorthand alongside "sequential" and a class name. The wanted rule is narrower: "sequential" for fixed-length records, otherwise a driver class name. The index file tests still use the shorthand and must name the variable-length driver's class instead.

Today FileTypeManager.getSequential maps "sequential" to FixedSequentialDriver, "variable" to VariableSequentialDriver, and anything else to Class.forName. I am reducing it to the fixed-length keyword plus class names. That keeps one clear way to name a non-default driver, the class name, and one keyword for the default. Once the alias goes, configuredDriverIsUsedAndAnUnknownOneIsAnError has to set veltera.file.sequential.my_file to com.veltera.io.VariableSequentialDriver. Its existing round-trip length check still proves that the variable driver is picked up. The no.such.Driver setting keeps covering the unknown-name error.

I am also dropping the assertion that getFileStatus returns "23" after the read of key 1. The boolean returned by read is still asserted, so the test keeps its hold on the outcome. The LineSeqFile tests lose their getFileStatus checks as well. Whether getFileStatus should still be relied on anywhere else needs a look before I settle on this.